DepartmentAdapter, and the other recycler adapters in the app, call the data-binding library through short, meaningless names: k.a to inflate, binding.b() to flush pending bindings, binding.c for the root view, binding.a(44, …) to set a variable. This reads as noise and is hard to maintain. The adapters should use the library's real, documented API names so anyone can follow them, with behaviour unchanged.

At present DepartmentAdapter inflates its item layout with k.a(inflater, R.layout.list_choice_department_item, parent, false). The view holder takes binding.c as its item view and sets the click listener through binding.a(44, …). After binding it calls binding.b(). Each of these short names matches a call in the public data-binding API. k.a inflates the layout, c is the root view, a(int, Object) sets a variable, and b() runs the pending bindings. So I map each one to its real name: DataBindingUtil.inflate, getRoot(), setVariable and executePendingBindings. Nothing here needs a new wrapper or helper. The public names already exist, so I only replace the import and each call site. Behaviour must not change, and that includes the variable id 44 for the click listener.

The same short names show up in the other adapters too: the ac type, k.a, b(), c and the c_2 annotation. Those files need the same renaming to ViewDataBinding, DataBindingUtil and BindingAdapter, and the build has to compile across all of them. One thing I still need to check is that DepartmentItemBinding really extends ViewDataBinding, so that getRoot and setVariable resolve. A useful test inflates a department row and checks two things. Clicking the icon should still call the click listener when the item has children. The selected row should show as selected.